Two problems in CommonProcessor. Applying a unit's attribute updates can crash when the unit lookup finds nothing. The current-activity name taken from the running task list comes out as the full component string, so comparisons with plain activity names fail. Both should work reliably.

In the attribute-update loop, each record's attribute byte and int value are read from the stream. Then unit.setAttribute is called without checking the unit. When the unit is null, probably because the update refers to an id the client no longer tracks, this throws a NullPointerException and stops processing. I will guard only the setAttribute call. The bytes are still read, so the stream stays aligned for the next record. A test should send an update for an unknown unit and check that parsing continues.

For the top activity, ComponentName.toString() gives a "ComponentInfo{pkg/cls}" style string, not a usable name. I will take getClassName() and strip everything up to the last '.', which leaves the simple class name. If there is no dot, lastIndexOf returns -1 and the full name is kept. The code that consumes cmpNameTemp still needs a look to confirm it expects simple names.